The Font2 bitmap-font registration method has parameters named unicodes, fontMap and fontGhost, which don't say what they hold, and loadFont reads a value it never uses. The names should describe the data, offsets, widths and charset, so callers can supply correct arrays.

Today registerFont takes an int array called unicodes, another called fontMap and a String called fontGhost. It passes them in that order to the BitmapFont constructor and stores the result in fontRegistry under the id. The names and the matching @param tags don't say what each argument holds. I'm renaming them to offsets, widths and charset. The order and types stay the same, so existing callers keep compiling and behave as before. What still needs a look is whether BitmapFont's own constructor parameters and any callers' comments use the same names. If they don't, the meaning could drift.

loadFont also has a local Object o assigned from DefaultFont.instance and never used. The method always throws IOException("Unsupported operation"), so I'm removing the dead local. A test should pin down two things: a registered font can be fetched by its id, and loadFont still throws with that message.